In the address list adapter, the local variables that hold the stored shipping id and the row's trimmed id are named as if they held countries ("newcountry", "presentcontry"). The second name is also misspelled. This makes the selection logic hard to read. They should get names that say what they hold, and behaviour should stay exactly the same.

In getView, the adapter reads PrefernceSettings.getSHIPPING() into a variable called newcountry. It then compares every row's trimmed "aid" against it, ignoring case, and sets mSelectedPosition to each match. A second variable, presentcontry, holds the trimmed text of holder.txt_id, and the only place it is used is the Log.v("shipp", ...) call. Neither value is a country. A reader could think the row is picked by country when it is actually matched on the shipping id. I plan to rename them shippingId and rowId. The sibling adapter that handles billing has the same muddle, so I'll rename its variables to billingId and countryId, which keeps the two adapters alike.

This is only a rename. The loop condition stays the same, and so does the code that stores the selected row's country, pin code and address. So does the log message, since it concatenates the same values in the same order. A last-match-wins loop or a default selection of 0 stays as it is. A test should confirm that selection and the stored preferences are unchanged for both a matching and a non-matching shipping id.